The exchanger's setValueForKey parameter that carries the payload has been renamed from `value` to `data`. FiltersNavigator still passes it by its old name at every call site, so the file no longer compiles. That covers the category bottom sheet arguments, the all-category-button flag, the goods filter, and both goods-list listing keys. The navigator needs to build again against the new signature. Which keys get written, and under what nullability conditions, must not change, so screens receiving these values see exactly what they did before.

FiltersNavigator writes its arguments into the exchanger with setValueForKey, using named arguments `value` and `key`. Most writes sit behind `?.also`, so a null argument skips its write entirely. The exception is `isNeedAllCategoryButton`, which is always written. In two places, `initialListingKey` is written only when `listingKey` is non-null, because the inner `also` is nested inside the outer one. Since the exchanger's parameter is now called `data`, every named `value =` argument fails to resolve. That is the whole problem.

The fix is to rename the argument at each call site to `data =` and leave everything else untouched. I could drop the names and pass the arguments by position. That would depend on the parameter order, and here the payload is passed first while the key comes second. If the declared order differs, a positional call could pass the payload as the key, and for String payloads it would likely still compile. Named arguments keep the calls explicit and safe against reordering, so I keep them. The nesting and the null guards stay exactly as they are, which the existing comments rely on.

Other callers of setValueForKey elsewhere in the project probably need the same rename, and those still need checking. A test should confirm the navigator writes the same keys as before. Null inputs should leave the category, goods-filter and listing keys absent, while the all-category-button key is written even when false. A null `listingKey` should also suppress GOODS_LIST_INITIAL_STATE_KEY.